The background data upload sends only notes and note deletions. Glucose readings from the selected sensor, both the live readings and the scheduled history, never reach the backend, so the server's record is missing the core data. Two smaller faults add to this. A note that is deleted before its first upload is sent both as a note and as a deletion. A forced upload requested elsewhere in the app, for example after a pen's serial number changes, is never passed to the server. Each run should send readings not yet sent, send no deleted notes, and honour a pending force request.

Today `upload` reads the sent marks from `db.getUploadDataSent()`. It collects notes whose Id is above `maxNoteId` and deleted-note records above `getMaxDeletedNoteId()`, builds the upload, and posts it if it is non-empty. After a successful post it raises the marks. `buildUpload` sets the scheduled and current glucose lists to fresh empty lists, so glucose data is never sent. The note query has no condition on the `deleted` column. A note that is created and then deleted between runs is therefore picked up as a live note, and its deletion record is sent with it. The marks entity also holds `forceUpload`, and the pen update path probably sets it. Nothing here reads that flag, so the request is lost.

For the readings I go through the SAS returned by `App.instance.sensorSupplier`. If `getCurrentlySelectedSensor()` returns null, I leave both glucose lists empty and the run still sends notes. When a sensor is selected, I ask for current readings from epoch to now in UTC. I keep only those whose record number is above `getMaxRealtimeReadingId()`. Each one becomes a `GlucoseEntry` with its UTC timestamp, and I record its id for the mark. For history I call `getHistoricGlucoseReadings` with `maxHistoricId`. I assume that call already returns only records past that id, so I don't filter again; that is worth confirming. Historic entries use `getTimestampLocal()`, unlike current ones. I set the two lists on the upload after `buildUpload` and drop the empty-list setup for them inside it. That way `buildUpload` stays focused on notes.

I could fetch the readings inside `buildUpload` and give it more parameters. Keeping the sensor access in `upload` is clearer, because that is where the reading ids are gathered for raising the marks. It matches how notes are handled: the marks move only after `api.uploadData(...).blockingFirst()` returns. If the post throws, nothing is recorded and the same readings go out next time. The ids go through `recordRealtimeReadingIds` and `recordHistoricIds` on the marks entity. The entity classes need a constructor that takes the reading id.

For deleted notes I add `eq("deleted", false)` to the query, so a deletion is sent only as a deletion. Because such a note is not in the list passed to `recordNoteIds`, the note mark does not cover it. That is harmless, since the filter keeps excluding it on later runs.

For forcing, I copy `sent.forceUpload` onto the upload before the emptiness check. After a successful post I clear it, in the same save as the raised marks. Whether `UniversalUpload.isNotNullAndNotEmpty` treats a forced but otherwise empty upload as worth sending still needs a look. If it does not, a force with no new data waits until there is something to send.

The upload job test should set a note mark and set `maxRealtimeReadingId` to 4. It should add a live meal, plus a meal that is written as deleted before any upload. It then selects a sensor with current readings numbered 4 and 5 and historic reading 9. The run should produce a single upload with the bearer token. It should carry one food entry, so the deleted meal is absent. It should send current reading 5 but not 4, and historic reading 9. The marks should be raised afterwards. The pen update test that checked `forceUpload` probably moves next to this one, so one place shows the flag being set by a pen update and then cleared by the upload.